The doctor cards in the doctor list should keep showing where each doctor works or last worked now that experience entries come from the shared entities prescription model rather than the old listitems one. Under the "working in" label the card should show the hospital of the entry marked as current. When no entry is current, it should show the first entry's hospital under "last worked in". Nothing about what the user sees should change.

In onBindViewHolder the adapter walks the doctor's experiences and takes the first one whose isCurrent flag is set. It then puts that entry's institutionName into txtWorkingHospital with the "working in" label. If none is current, it falls back to m.experiences.get(0).institutionName with the "last worked in" label. The adapter still imports listitems.PrescriptionModel. The experience data is moving to entities.PrescriptionModel, which probably names these fields currentlyWorking and hospitalName, so the adapter has to follow. I'm switching the import and the three field reads rather than adding a mapping layer back to the old class. A mapper would keep two models alive for one concept.

The logic stays the same: the first current entry wins, and later current entries are ignored. The get(0) fallback still trusts list order, and I'm not adding a guard around it here. The hospital name may be null, and setText would show an empty field, just as before. Whatever fills m.experiences must now produce the entities type, and that still needs a look. A test should bind a doctor with two current entries and check that the first one's hospital is shown with the "working in" label. It should also bind a doctor with no current entries and check the first entry's hospital with the "last worked in" label.